The return history screen keeps its view model and its settings cache private, so other code that works with the screen, probably its return list adapter or tests, cannot reach them. Both should be readable from outside the activity, without changing how either is created.

Right now `viewModel` is a private delegate built by `viewModels { viewModelFactory }`, and `cache` is a private property set from `Cache.getInstance(this)` during construction. The comment on `cache` says `mReturnAdapter` reads `WEBSITE_ID` from it while the activity is being built. So something outside the activity body probably needs that value, and likely the view model too. Private visibility blocks that.

The smallest fix is to drop `private` from both properties. I'd rather not pass the values through constructors or add accessor methods, because that would touch more callers. Declaration order has to stay as it is, with `cache` above the adapter, or the initializer reads an unset value. Callers should read `viewModel` only after injection, since the lazy factory needs `viewModelFactory`. A test should check that the adapter gets `WEBSITE_ID` during construction and that outside code can reach the view model.